On the signing/payment step, the next button can stay unclickable after a failed order request. This happens when the order id is empty, when the response can't be parsed, or when the server returns an error. The user also gets no message for a server error. A failed signature upload leaves the progress dialog spinning. The user should always see feedback and be able to retry or continue.

Before the order request, nextButton is probably set unclickable; I still need to check that earlier in the activity. The response handler only re-enables it nowhere. With an empty orderId it just toasts. If parsing throws, it only prints the stack trace. If the header reports failure, there is no branch at all. In each case the user is stuck. I'll add an else that toasts jsonHeader.getHeader().getErrMsg(). Each failure path will show a toast and call setClickable(true). The success path still goes on to takeScreenShot.

The upload to sign_up_load_url catches IOException and only prints the stack trace, so the progress dialog never closes. On that failure I'll dismiss it and still go to PayStep5Activity with the bundle, because the order already exists. In onDestroy I'll clear CheckPermissionUtil.listener so the static reference doesn't hold this activity. Tests should cover the server error, the empty orderId and the parse exception, checking for a toast and a clickable button. They should also check that an upload IOException dismisses the dialog and navigates.